The glyph buffer holding the special characters used for the copyright/maker credit has a meaningless name, glyphH, which gives no clue what it draws. It is used in the ticker's copyright line and on a credits-style screen. It should get a name that says what it holds, so readers can follow the code and don't misuse it. Behaviour must stay exactly the same.

SortemCanvas keeps several static StringBuffer glyph sequences named by letter (glyphG and so on). glyphH is built from control-range characters starting at '\u000E', which the custom font probably maps to a maker logo. It is appended into tickerText right after "Sort'em is copyright " and passed to drawFontText, centred at screenWidth / 2, y 60. Because the name says nothing about its use, anyone reading those call sites has to look back at the declaration and guess. I'll rename it to makerGlyphs, since both uses are the copyright and maker credit.

I'm only changing the identifier. The characters stay the same, and so do both call sites' arguments and positions, so the ticker text and the drawn screen look identical. The other letter-named buffers could take the same treatment, but I'm limiting this to the one whose purpose is clear. The field is private, so nothing outside this class should reference it. I'll still search the file for any leftover glyphH and confirm it compiles. No new test is needed, but a quick check that the copyright line still shows the glyphs would confirm nothing shifted.